The monitor pages under pages/monitor build their lists from a rowTable include that names each column by a resource key, with an optional bundle parameter. Nothing checks that those keys exist. A typo or a dropped key gives a list with a broken or missing header. A test should fail whenever a monitor list's column header key is missing from its bundle.

The existing tests in MapsAndAlarmsScreensTest already load resource bundles and assert keys, for example the email config category names. Nothing yet covers the column headers that monitor JSPs pass to the rowTable include. There, a "columns" parameter holds comma-separated pairs, and the part after "=" is the text key. Sometimes a "bundle" parameter comes directly before it. I plan to walk every page in every subdirectory of pages/monitor under WEBACS and match either form with one regex. When no bundle is named I assume "admin", which I believe is the include's default; that still needs a check against the include. The bundle name maps to com.cisco.webui.resources.<Capitalized>Resources.

Scanning the pages on disk keeps the test in step with the real JSPs without a hand-kept list of keys. The match only works when the bundle param sits right before columns with no whitespace between them. If the layout differs, the second alternative still matches but falls back to admin, which could give a false failure. The test also counts the matches and asserts that the count is above zero, so a broken path or regex fails instead of passing with nothing checked.